The bow-shot detector is hard to read. Its boolean field and constructor parameter are called `save`, although they mean "alert levels are stored in MySQL instead of YAML". The helper that stores a player's shot record has a crude, meaningless name. The wanted result is names in this class that say what they mean, consistent with the other detectors and the main cheat class. Behaviour must stay exactly as it is. This matters because whoever maintains the plugin should be able to tell at a glance what each flag and method does.

BowShot keeps a per-player list of the last shot time plus two counters. On a player's first shot it only stores that list, and later shots are checked against the config thresholds. The constructor takes a boolean named `save` and keeps it in a field of the same name. In CheatMain that same flag decides between MySQL and levels.yml for alert levels. The name `save` also collides with CheatMain's `save()` method, which writes the YAML files, and that makes `if (save)` next to `save();` confusing. The private helper that replaces a player's record with the current time and the given counters is named `shit`, which says nothing.

I will rename the flag to `mysql` everywhere it is passed: BowShot, Movement, ChatDetecter, both CheatMain constructors and their `if` checks, and the local in MaxDetecter that decides the database mode. I will rename the helper to `record`, matching its doc comment. I considered a more generic name like `useDatabase`. I prefer `mysql` because the config value it comes from is literally "mysql". The `record` helper stays private, so only BowShot's own call sites change: the first-shot path, the too-fast path and both branches of the reset logic.

No logic changes, so the counters, thresholds and kick path stay as they are. The compiler checks the rename. A test would only need to confirm that a first shot is recorded without a check, and that a repeat shot follows the same attempt and reset counting as before.